Our HTTP calls pass a bare integer to postDataRequest to say which API a request is for: 2 for login, 5, 6, 3 and 7 in registration and password reset, 1 for update checks. The response handling relies on these values, so they should be named once and shared by every caller instead of being repeated as literals.

Right now LoginActivity calls HttpRequestUtils.postDataRequest with the literal 2. The only thing tying that number to its meaning is a comment saying that type 2 selects the parsing and that onResponse expects a LoginResponseInfo. The same pattern shows up in RegisterActivity, RegisterNewActivity, ForgotPasswordActivity and SplashActivity. Send-code uses 6 in three separate places, which makes it easy for one of them to drift from the others. I'm putting the values into an ApiID class in the http package, with one named constant per endpoint, and each caller will import it. I'm not switching to an enum, because postDataRequest takes an int and the handling side probably switches on it, so changing the type would spread far beyond the callers.

Every constant has to keep exactly the value it replaces, or the parsing breaks. That means login stays 2, update version stays 1, register stays 3, get city stays 5, send code stays 6, and reset password stays 7. The same constant must be used for send-code in all three activities. I still need to check whether HttpRequestUtils itself compares against these literals and should move to the constants too. A small test could assert each constant's value to lock this mapping in place.